The ride action controller used in the shared-ride detail has single-letter fields (a, b, c, d, e, f_2, g) and a class name that say nothing about the ride. Callers cast these opaque slots, so the code is hard to read and easy to misuse. Fields and class should carry meaningful names, with behaviour unchanged.

In the default branch, ConfirmInvoiceListener casts its target to the controller class a_2. It reads the activity from d, the ride from b and the service from a. It then builds the st 148 message with getCdChamado() and sends it through sendMessageServer, printing any RemoteException. Nothing tells a reader that b is the Chamado or a is the ConnectionServiceCall. The same guesswork repeats in TaskRunner, DialogClickListener2 and ActionClickListener.

I'm renaming the class to RideActionController and the fields to connectionService, chamado, chamadoAutorizacao, activity, database, handler and historyDialog. Methods get clearer names too, such as sendStart, sendArrival and saveStatus. I considered wrapping the slots in typed getters. Plain renames keep every call site a one-to-one substitution with no behaviour risk, so I'm doing that. Every reference across files has to move together, or the build breaks. A test should confirm that this branch still sends the same st 148 XML with the ride code, and still swallows RemoteException.